Nothing currently checks the path from collecting a local activity on its detail page to seeing that activity listed on the "活动收藏" collections screen. A collected activity should appear there, and a test should pin this down so a regression in that flow gets caught.

The local activities tests already sign a user in and open LocalActivitiesDetailActivity with a "detailId", waiting for text such as "活动人数：20人". What they do not check is the round trip of the collect action. I need to tap ll_collect, see that a "follow" record keyed by mid "313" reaches the server store, and then open AcMyacActivity with the title "活动收藏" to see that "周末徒步" is listed. Waiting on the store record before opening the list is what keeps the test from racing the collect request. The list screen probably picks its source from the title extra, so the test has to pass that exact string.

If the collections list comes back empty, or the follow request is sent with the wrong fields, the cause is likely in the collect handler or in how AcMyacActivity reads the follow data. Either one would need fixing alongside this test, and I still need to look at both. The test should cover the whole chain, from the detail page, through the stored follow row, to the list entry.